The profile screen has two bugs. Tapping the pin-to-top toggle for someone I have never chatted with crashes the app, because no conversation exists yet. Opening "clear chat history" and then cancelling leaves the loading spinner on screen. Pinning should work for a new contact too, and the spinner should appear only while history is actually being cleared.

At setup, currentConversation comes from JMessageClient.getSingleConversation(targetUid), and the comment there says it can be null when no chat with this peer exists. The iv_profile_top click handler then calls currentConversation.getExtra() without checking, so the first pin attempt on a fresh contact throws a NullPointerException. I'll create the conversation on demand in the click handler with Conversation.createSingleConversation(targetUid, app key). I'm not bailing out when it's null, because pinning a contact you haven't messaged yet is reasonable. Creating it before getConversationList() is refreshed probably lets the new conversation show up in the list that cancelTop and pinToTop reorder and read. A new conversation has an empty extra, so the handler takes the pin branch, which is right. The comment at setup needs updating to match.

For tv_profile_clean, DialogUtil.showDialog(loadingDialog) runs before UtilDialog.showAlertDialog. The cancel listener is null, so nothing dismisses the spinner when the user cancels. Moving the show call into onConfirmClick fixes that. It's simpler than adding a cancel listener that dismisses it, and it never flashes a spinner behind a prompt. I still need to check that the dismiss in the confirm path runs even when getSingleConversation returns null. Tests should cover pinning with no prior conversation (no crash, icon changes) and cancelling the clear prompt (no spinner left).